AlertMessageTask, which shows the alert dialog behind App.showDialog, is hard to read. Its constructor takes paramString1 and paramString2, and run() passes every value through throwaway locals such as str1, str2, i and localBuilder. Callers cannot tell which argument is the title. The code should say what it does, with the dialog behaving exactly as it does now.

The constructor takes two strings. It stores the first as title and the second as message, which matches App.showDialog(title, message) passing them in that order. run() builds an AlertDialog.Builder on App.getInstance().getActivity(). It sets the title only when the title's length is greater than zero. Then it sets the message, adds the "确定" positive button with a DismissClickListener, makes the dialog non-cancelable and shows it. None of that is wrong; the names just hide it. I'll rename the parameters to title and message, and the builder to builder. I'll inline the single-use temporaries so the length check and setter calls read directly off the fields.

Order of arguments, the empty-title condition, the button label and setCancelable(false) must all stay exactly as they are. A null title still throws, as before. The same cleanup is going through App, AppUtils and the ad adapters, so this fits that pass and needs no other edits. A quick check worth doing: a non-empty title is shown, an empty title is not, and the dialog cannot be cancelled.